The settings screen decides whether to restart the service directly or reschedule the job by comparing the SDK level against a bare 26. This magic number hides that the cutoff is Android O. The check should read as a named version constant, the same as elsewhere.

In GenConfigSettingsActivity two places pick the restart path with Build.VERSION.SDK_INT < 26. One runs when a preference changes. The other runs right after GeneralSettingsFragment.setChanged(false). Below that level the code stops and restarts TTSService through an Intent. At 26 and above it cancels and reschedules the job, because background service starts are restricted there. The comment already says "API 26", but the literal in the condition gives no hint that this is the Oreo boundary. It also lets the two sites drift away from SpeechPlayer, which makes the same split.

I switch both conditions to Build.VERSION_CODES.O. It equals 26, so behaviour does not change, and the < comparison stays strict in both. I leave the comment's mention of API 26 as it is, since it is still accurate. In the same pass I tidy the other magic values. SpeechPlayer gets VERSION_CODES.O and AudioManager.STREAM_MUSIC in place of the "3" string. PreferenceStore gets Context.MODE_PRIVATE in place of 0. No new tests are needed, though it is still worth checking on devices just below and at O that a settings change restarts the service or reschedules the job as before.